Several shared UI helpers have names that no longer fit where they are used. OnlineCsNavigationBarContent and OnlineCsButtonLabel serve the general online form and process screens, and LhuPreviewNavIcon is a generic back button. They should carry names that describe their real role, so readers aren't misled.

In OnlineForm, the bottom bar builds its items through OnlineCsNavigationBarContent, and the submit button draws its label through OnlineCsButtonLabel, which takes isFormValid and queueViewModel.queueState. The "Cs" prefix ties both classes to the customer-service flow. OnlineProcessScreen reuses the same navigation bar class, so the name is narrower than the real use. I'm renaming the classes to OnlineNavigationBarContent and OnlineFormButtonLabel rather than adding generic wrappers that delegate to them. Wrappers would leave two names for one thing, and a rename keeps a single definition. I also replace the hard-coded Color(0xFF2057A6) in the bar's selected state with ColorBlueSea, the color the button already uses.

In the same pass I rename LhuPreviewNavIcon to BackNavIcon and update every import and call site, including the lab and questions screens and a doc comment. The new names carry the same constructor parameters, so behaviour should not change. The compile step is the real check that no reference to an old name remains. A screenshot test of the bottom bar should still show the same selected color.